The coroutine lambdas, including ScrollPositionCollector, pass and return the Unit value through an unclear nd.v_2.a reference. That hides what the value is and ties every coroutine to that holder. They should use the standard kotlin.Unit singleton so the code reads plainly.

ScrollPositionCollector's invoke builds a fresh instance with create from the Pair and the continuation, then calls invokeSuspend with nd.v_2.a as the dummy result. invokeSuspend returns the same nd.v_2.a after sending a ScrollPositionUpdate to the callback. That value is probably the Unit singleton under a name that says nothing. I am switching both places to Unit.INSTANCE and importing kotlin.Unit. The class already imports ResultKt and the other kotlin types directly, so this keeps the style consistent. I am not adding a local constant or a helper, because that would just be another layer of indirection.

Behaviour should not change. invokeSuspend only uses its argument through ResultKt.throwOnFailure, and the return is a completion marker, so callers still see a Unit result. This only holds if nd.v_2.a really is the same object as Unit.INSTANCE, and I still need to check that. If it is a distinct object, any identity comparison against it elsewhere would break. The same swap applies to the sibling coroutines, such as MergeShopLogCoroutine, the state collectors and StartBillingConnection, along with any remaining uses. A test should check that invoking the collector calls the callback once with the position and returns Unit.INSTANCE.